Joins, unions and intersects are currently reported to visitors as binary operator expressions. A visitor that inspects binary operators, for example to flag operators a dialect does not support, wrongly treats these as operator expressions. They should still count as expressions, but not as binary operator expressions.

Right now visitSqlJoinExpression, visitSqlUnionExpression and visitSqlIntersectExpression all forward to visitSqlBinaryExpression. So a visitor overriding the binary hook to check operators also gets joins and set operations. Those have no operator in that sense, which causes false reports. The cause is only the dispatch chain. I could add special cases inside every binary-expression visitor, but that pushes the fix onto each caller. Instead I'll have these three methods forward straight to visitSqlExpression. The general chain stays intact: anything that handles expressions still sees them, and from there they reach the element level. Whether the PSI types still extend the binary interface is a separate question I'll check, because code that tests the type directly may still group them with operators.

In the visitor test, the join test should assert the exact call order join, expression, element, with binary no longer in it. I'll rename the test to match, and update the class comment to explain why joins skip binary. Union and intersect could use similar assertions.